When a user attaches a link to a post, the post screen shows nothing to confirm it. The screen should display the attached link, with its title and, under it, the site it points to. That way the user can see what will be shared before posting.

MusicInfoItemView currently inflates UiViewMusicItemBinding and has no way to receive data. A caller can place it on the post screen but cannot fill it. The post fragment is about to observe eventVM.postToAddLink and hand over the link's title and URL, so the view needs one setter that takes both. I show the title as given and reduce the URL to its host with Uri.parse(...).host. A bare domain reads better under a title than a full URL with a path and query, and it saves the caller from parsing URLs itself.

Both arguments are nullable because the observer may pass null when no link is set. A null link leaves the host text empty. Uri.parse does not throw on a malformed string, but host can come back null for input with no scheme. A test should check that a full https URL yields just its host, and that null or scheme-less input leaves the host field blank without crashing. The layout probably needs a tvHost field next to tvTitle, and that still needs a look.